The calculator activities cast every view lookup explicitly, for example (EditText) findViewById(...), even though findViewById is generic and infers the target type. These casts are redundant noise, and lint probably flags them as warnings. Remove them across the activities so the view setup code is shorter and the warnings go away. Behaviour stays the same.

In the Capacitance activity, initViews looks up the Toolbar, the two EditText inputs, the calculate and reset OmegaCenterIconButtons, the result TextView and the result RelativeLayout. Each lookup is wrapped in a cast to the type of its field or local. Since findViewById is generic in the current SDK and support library, the return type is inferred from the assignment target, so the casts do nothing. If an ID pointed at the wrong view type, the same ClassCastException would still happen at runtime. The spot where it is thrown does not change either.

I'm dropping only the casts and keeping every ID, field and call order as it is. The toolbar setup, the title and the navigation listener stay untouched. The same cleanup applies to the other activities: ConvertUnit, FrequencyAndWave, ConvertTempreture and Centripetal. It also applies to dialog.findViewById calls on dialogs, which have the same generic signature. Where the result is passed straight to a method and not assigned, inference can fail, so those calls need a check. No test is needed beyond a build and launching each screen, since the runtime behaviour does not change.